Info blocks from the server carry an underline flag, but generic code that styles server text (info blocks, buttons) reads only bold, italic and font, so underline is silently lost. Text alignment is also typed nullable, forcing null checks everywhere it is used.

Today InfoBlockData deserializes "ТекстПодчеркнутый" into isTextUnderline as a plain property that is not part of any supertype. Only isTextBold, isTextItalic, textFont and textAlignment are overrides. Anything that styles text through the shared interface therefore cannot see underline. The shared text-style contract now declares isTextUnderline, so the data class has to mark its property override. Keeping the property name and the serialized name unchanged means the JSON mapping does not move.

textAlignment is still an override, probably of a member on one of the other supertypes, which now expects a non-null String, so it becomes String here. One catch is that Gson fills fields reflectively and ignores Kotlin nullability. If the server omits "ВыравниваниеТекста", the field can still be null at runtime, and reading it could throw. Callers and other implementers of the interfaces, such as the button model, still need a look to confirm they compile against the new members. A test should deserialize a sample JSON with underline set to true, read it through the interface type, and check that alignment arrives intact.